The customer table model's gender and level columns cast the result of the schema field's enum map lookup to CustomerFieldItem, which the compiler flags as redundant. That warning adds noise to the build and hides warnings that matter. The cleanup should leave displayed values exactly as they are.

For columns 2 and 3, getValueAt fetches the CustomerField for CUSTOMER_GENDER or CUSTOMER_LEVEL from schameMap. It then looks up the item's gender or level in field.getEnumMap() and explicitly casts the result to CustomerFieldItem. The cast is flagged as unnecessary, which means getEnumMap() is already typed to return CustomerFieldItem values. So I can drop the cast and let the typed lookup assign directly. A null result still means no entry, and the existing null check keeps that case unchanged.

I'm not adding a wildcard or suppressing the warning, because removing the cast is enough. It doesn't touch the null handling or a possible missing schameMap entry. The same redundant cast appears in ChangeCustomerTableModel, where I'll make the same fix. Similar cleanups in other classes, such as the attachment loop and the int casts in the photo panel, can go alongside it. The only thing to pin down is behaviour: a test that known gender and level codes render their names and unknown codes render "" should pass before and after.